The frontend CEF resource handler, which serves requests for a browser, records nothing about what happens to those requests. When resource loading misbehaves, such as requests failing, stalling or returning unexpected data, there is no trace to diagnose it from. The handler needs diagnostic logging so these problems can be investigated.

FrontendCefResourceHandler implements CefResourceHandler for a given browserId and works with CefRequest, CefResponse, CefCallback and ByteBuffer. It already uses rd utilities such as printToString and reads Registry settings, but it writes nothing to the IDE log. So when a request goes wrong there is nothing to reconstruct it from. I want to add logging through the platform's standard Logger. I am declaring a file-level private LOG obtained with Logger.getInstance(FrontendCefResourceHandler::class.java), so that messages are attributed to this class and can be turned on per category.

The logging calls belong in the request-handling paths: request processing, response headers, reading, and cancel. Routine traffic should go at debug level, and real failures at warn or error, so that normal use does not flood the log. Any expensive formatting, such as printToString on requests, should be guarded by an isDebugEnabled check. I still need to check how the other changed files relate to this work. A test could at most confirm that handler behaviour is unchanged with debug logging switched on.